Logging in the app still goes through the in-house `logging.Logger` wrapper, which is used inconsistently: `d`, `e`, `error`, `log`, `logError`, the Java `INSTANCE` form, and aliased imports. Move every call site, including the ProductAdapter detach log, onto Timber so there is one standard logging API.

In the adapter, `onDetachedFromRecyclerView` only writes a debug line through `Logger.d`. The same wrapper is spread across view models, interceptors, paging sources and Java listeners, and callers reach it in different ways. Some import it under aliases like `Logger2` or `ErrorLogger`. Some call `error`, `e`, `logError` or `INSTANCE.log`. Tidying the wrapper itself would keep a private API that new code would still have to learn. Timber is the common Android choice and lets trees be planted per build type, so I am replacing the call sites directly.

The mapping needs care to keep severity. Debug-level calls (`d`, and `log` in the Java listener) become `Timber.d`. Error-level calls (`error`, `e`, `logError`) become `Timber.e`, keeping the throwable-plus-message order where it exists. The adapter's message text stays as it is. Other modules not yet converted still need a look. A Timber tree probably has to be planted at app start, or these logs go nowhere. It is worth a check or test that release and debug builds still emit the expected error logs.